The navigation argument classes cast values twice when writing them into a Bundle: a Class.cast call wrapped in an extra parenthesized cast to the same type. This is redundant, clutters the code and draws lint warnings. The casts should be cleaned up everywhere without changing how any argument is stored.

In the toBundle-style code that handles the "icons" ArrayList, the value goes through putParcelable or putSerializable. The argument in each case is Parcelable.class.cast(icons) or Serializable.class.cast(icons), with an extra (Parcelable) or (Serializable) cast in front. Class<T>.cast already returns T, so the outer cast does nothing. Dropping it leaves the branch logic alone. ArrayList is not Parcelable, so the putParcelable path still runs only when icons is null, and a non-null list still goes through putSerializable. Keeping Class.cast, rather than using a bare cast, keeps the generated-style code the same shape as before.

The same pattern appears in many Args and Directions classes. Examples are the obj, type, dataList, currentDate and billCategory arguments, so each of them gets the same edit. Behaviour does not change. A test could check that a null icons list still writes the key with a null value, and that a non-null list reads back as Serializable.